The journey tests tap and check labels such as "Company page", "Onboarding skip" and "Buy box title". These are resource key names, not the English text the app actually shows. The tests should use the real visible wording, here "Seller page" on the product card's seller block, so they describe what a user sees and stay valid once the app's real strings are in place.

The delivery-and-payment journey in J08CompanyDeliveryPaymentTest opens product p101 through a link. It then taps "Company page", expecting that to lead to the seller's page, where "Delivery" opens DeliveryPaymentActivity. The label it taps is probably a placeholder-like key rather than the visible English text. The seller block on the product card shows "Seller page", so the step looks for wording that the screen probably does not render once proper strings resolve. I am changing only the tap target to "Seller page" and keeping the rest of the journey the same.

The other journey tests need the same treatment: contacts, review like, gallery counter ("1 of N"), onboarding, review form, and the details blocks with the bottom bar. That way every test matches by real text, not a mix of key names and text. The test here should pin down that tapping "Seller page" still reaches the seller's page. From there "Delivery" opens DeliveryPaymentActivity, and that screen eventually lists every delivery option name of company 10.